The order-detail date filter bottom sheet cannot get its dependencies. It tries to reach its injection component through the profile component, and that route does not work with the current setup. The sheet needs a way to be injected with a service id and service type straight from the application component. Without it, the presenter is never provided and the date and time filter cannot open.

The sheet's onCreate calls App.appComponent.profileComponent().filterDateComponentBuilder().serviceId(...).serviceType(...).build().inject(this) before super.onCreate. That ordering matters because Moxy asks providePresenter for the presenter inside super.onCreate, and the lateinit presenter field would otherwise be unset. The app-level component interface already exposes builders for similar sheets, such as getDateServiceFilterBuilder and getPaymentBuilder. The date filter sheet fits that same pattern better than a profile-scoped entry point, so I'll expose its builder on AppComponent as well.

I'll import DateFilterComponent from the myorders.datefiltercomponent package and add filterDateComponentBuilder() returning DateFilterComponent.Builder. The generated DaggerAppComponent then needs a builder that holds serviceId and serviceType, checks both are non-null, and injects DateFilterBottomSheetFragment. The sheet itself changes to call setServiceId and setServiceType on the app component directly. In the same pass I'll fix related API drift in the sheet: the adapter callback names, attachSnapOnScroll, and the inflate overload. A test should check that opening the sheet injects a non-null presenter that carries the given service id and type.